The payment method rows register themselves on the payments event bus when they are built, and they never unregister. After the payment page is closed, a row such as the cash row still reacts to bus traffic meant for another page, such as a collapse or another row expanding. It collapses or changes state off-screen, and the bus keeps it alive. Rows should stop reacting once their payment page is destroyed.

Each row widget (cash, card, EMI, ZestMoney, Simpl saved, and the shared PaymentMethodTopWidget) registers itself on EventBus from initViews. It then has @Subscribe handlers such as CollapsePaymentMethodEvent and ExpandCollapseEvent. Nothing undoes that registration, so a row from a page that is gone still answers events sent by a new page. It also probably leaks, because the bus holds it. The bus already carries an OnDestroyEvent for the payment page. Having each widget subscribe to it and call unregister on itself keeps the cleanup local. I prefer this to hooking onDetachedFromWindow. Rows can be detached and reattached while the page is still alive, for example in recycling containers, and unregistering there would cut off events too early. The top widget registers separately and needs the same handler. Other row types also need checking.

The test opens the cash row, then removes PaymentMethodsFragment with commitNow. I am assuming that removal triggers OnDestroyEvent, and that still needs checking. It then sends CollapsePaymentMethodEvent(true) and an ExpandCollapseEvent for "nb". It asserts that linearLayoutBottomContainer stays VISIBLE. Without the unregister, the collapse would hide it.